Many composable lambda bodies in the dispatcher read a theme value into a local, e.g. `themeLocal`, `themeLocal2`, and never use it. Every such local is typed `v1_2`, and the type is imported only for them. The same dead pattern appears in several sibling composable classes. The dead reads make each branch look like it depends on theme state when it does not, and they clutter code that people read to learn what each button, tab or dialog draws. Please clear this dead state out so every branch shows only what it really does. Nothing on screen should change.

Each case of `LambdaDispatcher` follows the same shape. It takes the composer and the changed flags. Some cases null-check the receiver, such as `$this$TextButton`, `$this$item` or `it`. Then a call like `composer.S(intValue & 1, (intValue & 0x11) != 16)` decides between running the body and calling `V()`. Inside almost every body, the first statement is `v1_2 themeLocalN = e1.y_2.a;`. Case 16 has no skip branch, and its read sits right after `b0(-2126899193)`. None of these locals is referenced after it is assigned. The background colour in case 16 comes from `composer17.j(i1_2.a)`, and the button labels are string literals or string-resource lookups, so none of them uses the local.

The cause is plain dead state. The locals look like a leftover of reading a composition-local holder eagerly. The numbering runs `themeLocal`, `2`, `3`, `5`, `7` and so on, skipping values, so several similar passes probably left them behind. The names and the type `v1_2` say little, and why the value was captured at all is unclear. What matters is that nothing reads the locals, so removing them changes no control flow. The `S(...)` conditions, the `V()` fallbacks and every call argument, such as the `262142` and `262138` masks and the `6` versus `0` changed slots, stay as they are.

I could keep the locals and just rename them, or put a comment on them. That would keep the false signal that each body depends on theme state. Removing them is smaller and more honest. Once every `v1_2` local is gone, the `app.runtime.v1_2` import in this file has no users and can go too. Before I drop the import, I still need to search the rest of the file and confirm that nothing else names `v1_2`. The locals use the fully qualified `e1.y_2.a` here, so `y_2` was never imported in this file and there is nothing else to clean up for it.

The one edge case I want to think about is whether reading `e1.y_2.a` does anything beyond the read. A static field access can trigger class initialisation the first time. If `y_2` has a static initialiser with side effects, skipping the read could move when that initialiser runs. It is probably already set up by the time any composable body runs, because the runtime's own code would touch it first. I still need to look at `y_2` to be sure it has no initialiser that these bodies depend on. If it does, the removal needs more thought.

The same cleanup belongs in the sibling classes that share the pattern: `SwitchableComposable`, `TimeTableContent`, `LogoutButtonContent`, `ColoredSurfaceContent`, `HomeScaffold`, `SkinItemContent` and `ResponseRefresh`. Each loses its unused `themeLocal` reads and any import left with no users. In `ColoredSurfaceContent` the type is written out as `e1.v1_2`, so there is no import to drop. `TimeTableContent` also reads `TimeTableActivity.stable` into locals `i2` through `i5` and never uses them. Those go for the same reason, with the same check that `stable` is a plain field read. Other files probably carry the same residue, and I'll sweep for it while I'm there.

No new tests are needed, because nothing observable should change. The checks that matter are that the project compiles without unused-import warnings for `v1_2` and `y_2`, and that existing UI or screenshot tests for these screens still pass unchanged. If there is a composition test harness, it should confirm that each dispatcher case still calls `V()` exactly when its `S` condition is false. It should also confirm that each case still draws the same content: the profile and note-pad dialog buttons, the four bottom-bar tabs, the force-refresh dialog and the toolbar back icon.